When one list item in a Weixin article record has a content URL with no usable Sogou inner URL, the mapper drops the whole record. Rows already gathered for earlier items, and every later item, are lost. Only the bad item should be skipped.

Inside map(), each list item of a record is handled in a loop. Its content has tabs replaced with spaces, and GetSogouInnerUrlFromWeixinUrl(content_url, open_id) derives an inner URL. If that comes back null or empty, the code increments the Parser/NoInnerUrl counter and then returns. The return leaves map() altogether. Rows already put into write_out for earlier items of the same record are never written, and the remaining items are never read. The existing comment points at this.

I am replacing the return with continue. The counter still increments, only the current item is skipped, and the loop goes on to the next item. I want to confirm that nothing else inside the loop body relies on the early exit, and that write_out is still flushed after the loop.

A test should feed a record with a good item, then a bad one, then a good one. It should check that both good rows are written and that NoInnerUrl goes up by one.